The update confirmation listener in the home screen passes its update around as an opaque type named e3.a_2 and calls a HomeActivity method that no longer fits the Play Core update flow. It should carry the real app update info so confirming an update starts the proper flow.

Right now UpdateConfirmListener stores a field typed e3.a_2, an unclear name, and on click it calls activity.handleAppUpdate with it before dismissing the dialog. HomeActivity is moving to the Play Core AppUpdateManager and AppUpdateInfo types. HomeCallbacks is also becoming an OnSuccessListener<AppUpdateInfo>, so whatever reaches this listener will be an AppUpdateInfo. The field and constructor should take that type directly and not cast or wrap it. The call should go to the activity method that accepts the info, handleUpdateInfo.

I keep the listener's behaviour as it is: delegate to the activity, then dismiss the dialog once that call returns. The unused local copied from HomeActivity.ZERO stays. I still need to check that HomeActivity really exposes handleUpdateInfo(AppUpdateInfo) and that every place that builds this listener now passes an AppUpdateInfo. A test should confirm that clicking forwards the exact info object once and dismisses the dialog.